When the schedule response cannot be parsed, the schedule screen stays on its loading spinner forever and never tells the user anything. It should stop loading and show the no-network message. Also, rotating or backgrounding a day page before its lectures have loaded crashes the app; that must not happen.

At present the JSONException handler in ScheduleFragment's schedule request callback only prints the stack trace. scheduleContainer stays hidden and loadingScheduleLayout stays visible, so the user is left staring at a spinner. I want that handler to end in the same visible state as a failed request: fade the container in, fade the loading layout out, and call unavailableContentHandler.show with UnavailableContent.Type.NO_NETWORK. A parse failure here most likely means a broken or captive-portal response, so the network message fits. The SQLException branch can stay as it is.

The day page's onSaveInstanceState loops over lectureListForDay, which is still null until the day's query returns, so saving state early throws a NullPointerException. I won't add a bare null check that saves an empty list. When the list is null I'll save the page's existing this.ids instead, so restoring the page still knows which lectures to load. A test should save state before the query finishes and check that no exception is thrown and the ids are kept.